Every time the trailer tracking screen reloads the trailer location, it starts a new request. Earlier requests are never cancelled and pile up. A slow earlier response can then overwrite newer data or change the loading state after a newer load has begun. Only the latest trailer location request should stay active and deliver results.

The load method sets the loading state to INIT_LOADING and then subscribes to `repository.getTrailerLocation(orderNo)`. It adds the resulting disposable straight into `subscriptions` and never keeps its own reference to it. Repeated calls, such as refreshes or reloads for a new order number, leave every earlier subscription alive. Each one can still call `handleResult` or push LOADING_COMPLETED_WITH_ERROR, and they stay in the container until the whole view model is cleared.

I'll keep the current request in a field, `trailerLocationRequest`. Before subscribing again, if the field is not null, I remove the old disposable from `subscriptions`. That container is probably a CompositeDisposable, whose `remove` also disposes, so this both cancels the old request and stops the container from growing. The new disposable is stored in the field and added to `subscriptions`, so the view model's existing teardown still covers it. The null check covers the first call. Clearing all of `subscriptions` would be wrong, because it would also kill unrelated streams. A test should call the load twice with a delayed first response and check that only the second result reaches `handleResult` and the loading state.